The cash-register ("Cont") screen's state fields have names that hide what they hold. The tables list holds only my open tables, not all tables. The cash figure is sometimes the hand-over amount. The generic error is only ever a failed outbox deletion. The entries field is the pending queue. Anyone reading or binding the screen can misread the state. The field names should say what each value means.

In ContViewModel the floor load keeps only the tables that have a sessionId and pass isMine against the name in state. It stores their codes in a field called tables, which reads like the whole floor. The summary stores cashNet falling back to cashToHandOver under the name cashNet. That makes the fallback invisible to whoever renders it, even though the comment says the hand-over sum is what gets shown. The outbox snapshot goes into outboxEntries. The only error ever written, STERGERE_FARA_JURNAL, is set when a discard fails, and it is cleared on a successful discard.

I'll rename these to openTables, cashToHandOver, queue and stergereEsuata. A broad error field invites other failures to be dumped into it. A deletion-specific one states the contract plainly: it is set on a failed removal and reset on a successful one. Behaviour stays identical. The loading order, the ownership filter and the snapshot-not-subscription semantics of the queue are untouched. The state class and the composables reading these fields probably need the same renames, and NotaViewModel's state gets matching cleanups (loading, waves, cashInBuzunar). Tests should check that openTables holds only my tables with a session. They should check the cashNet-or-hand-over fallback, and that stergereEsuata is set on a failed discard and cleared on success.